Uploading a recorded video from the creator screens fails in the background today. WorkManager has no factory for the video upload worker, so it tries to construct the worker itself and fails, and recorded videos never reach the server. The video upload worker should be built with everything it needs so that background uploads complete. Video download can stay unsupported for now.

Today the component gives VideoDownloadWorker and VideoUploadWorker one shared provider. That provider returns a factory which yields null, so WorkManager falls back to creating these workers itself. The comment says that fallback fails, and the workers take constructor arguments, which is probably why. The thumbnail worker next to them is already built properly, using gsonProvider and a new UriPathResolver. I can follow that pattern for uploads. VideoUploadWorker needs the Android context and parameters, a FileUploadRepository, Gson, a LocalVideoDataRepository, an UpdateRecordedVideoUseCase, a UriPathResolver, and requestHelper.get().

The use case should wrap the same LocalVideoDataRepository instance that the worker receives. Otherwise the worker and the use case would read and write separate copies of the recorded-video data. So I create the repository once per factory call and pass it to both. The chained assignment has to be split, and the download provider keeps its null-returning factory. I'll update the comment so it names only VideoDownloadWorker as still pending. I should also check that the VideoUploadWorker constructor takes its arguments in this order. A test should confirm that the upload factory returns a non-null VideoUploadWorker and that the download factory still returns null.